Today's water card only lets me add water, through a small dialog, and it can't correct a drink I already logged. I want it to open the app's water sheet to log drinks, with ml or fl oz depending on my units. Tapping a logged drink should let me change its amount, so I can fix a wrong entry instead of living with it.

Right now FoodLogViewModel can add a water entry through the monthly store, keyed by the YearMonth of the chosen date. It has nothing that changes an existing drink. The card is moving from its AlertDialog to the water sheet, which has a log variant and an edit variant. The edit variant's submit passes back an amount in ml, so the view model needs an update entry point. I'll write updateWater(entry, amountMl). It copies the entry with the new amount and writes it through applyChanges for the entry's own month. The month comes from entry.date at the system zone, not from the day being shown, so the edit lands on the right month even near a month boundary. Copying the entry keeps its id and time, so the store replaces the entry rather than adding a second one.

The card also has to change. It keeps one piece of state, open, which holds null while the sheet is closed, a placeholder for a new drink, or the drink being edited. It builds the sheet through a small Java factory because Kotlin can't name the sheet's parameter types. The sheet's amount state always holds ml, and its fl oz wheel probably converts to ml on the way in. A test should check that editing changes only amountMl in the right month and adds no extra entry.